The core's shared helpers (logging, timers, connection handling and similar) are split between two packages. Some classes import them from one and some from the other. I want them gathered in one internal package so every module, this list-processing code included, imports them the same way.

ListProc imports DebugLog, PacketPool and TimerScheduler from core.util, while the protocol, dataplane, client and jcommon code import the same kind of helpers from core.platform. Two homes for one set of helpers means drifting imports and confusion about which is real. Moving everything into a single internal package is simpler than keeping forwarding classes in both old packages, and it is the only option that clearly ends the split. StatusListener stays in core.util, because it is a listener interface and not a platform helper.

In ListProc, DebugLog and TimerScheduler only change package. PacketPool is no longer imported, and ConnectionManager is imported in its place, so I still need to check that whatever ListProc did through PacketPool now resolves against ConnectionManager. Elsewhere some helpers also get new names, such as Scheduler becoming Processor and VoiceSink becoming CallController, so every reference to them needs a look. This should not change behaviour. The real check is that the whole project, jcommon included, compiles and that the existing list-processing tests still pass.